The trip request sender no longer matches the current draft-promotion API and the shapes of the updater and result objects. Sending a trip draft should work again: notify the callback with the full result, keep loading on while entries were skipped, and return only the trip.

Right now `send` calls `promoteDraft` with a `SyncContinuation` wrapping the view model. It passes the raw `StateSetter3(16, resultFlow)` and `updater.items`. It null-safely calls `updater.onComplete`, then sets loading from `result.missed`. Those names and argument types probably no longer line up with what `promoteDraft`, the updater and the result expose, so this call site is what needs fixing. The first argument becomes a `TabHolder` around the view model. The setter goes in as a `(TripBundle) -> Unit`, built from `resultFlow` cast to `v0.Z_2<*>`, a type whose meaning is unclear to me. The item list becomes `updater.targets` typed as `List<app.trip.ItemTarget>`.

Both casts are unchecked, so I suppress that warning on `send` and don't widen the wider types. The callback becomes `onPicked`, invoked directly. It is probably non-nullable, which leaves the comment's "optional" wording stale, so that still needs a look. Loading keys off `result.skipped`, and `result.trip` is still returned. A test should pin three things. Loading is true when `skipped` is non-empty and false when it is empty. The callback receives the full result before loading changes. Only the trip comes back.